In the selected-classify game list, the side-menu tag filters duplicate themselves. Every time the drawer opens or the side menu is opened programmatically, the same tags appear again and the checkable state grows. Each open should show the current tag set exactly once.

Right now the observer on the side-menu data hides the hint text and then iterates the emitted list. For each item it inflates an `item_classify_tag` into `tag_container` and registers it in `checkableList`. Nothing is cleared beforehand, and the existing comment even notes that `loadSideMenu` runs on every drawer open and on `openSideMenu`. So each emission stacks another full set of views onto the containers and another set of entries into `checkableList`. Checked-state logic that walks that list then operates on stale views as well.

The simplest fix is to reset the observer's output at the top of each non-null emission. I'll clear `checkableList` and call `removeAllViews` on both `tag_container` and `flex_box_container`, since the latter is probably also populated inside the loop. The alternative is guarding `loadSideMenu` so it only loads once, but that would prevent refreshed data from ever showing, so rebuilding is better. One consequence is that any prior selection is lost on each reload; I should check whether selection needs to be restored from elsewhere. A test should open the drawer twice and assert that the child counts of both containers and the size of `checkableList` equal the emitted list size.